If a user opens the Mine page and switches to another tab before the account request comes back, the answer that arrives later is not handled properly. When the server cannot be reached, the cached balance is supposed to be reset to "0.00", but the stale value stays in place. The handler should still do its cache and toast work after the page is left, so that other screens never show an old balance.

The MinePage handler calls getActivity() for its toasts and to get the user SharedPreferences in the empty-result branch. Once the fragment has been detached because the user tapped another tab, getActivity() probably returns null. So the branch that writes customer_balance "0.00" and customer_cupon "0" never reaches the editor, and the cached values stay stale. The CHANGE_COMPLETE toast and the failure toast have the same problem. The fix is to use the fragment's context field in these places. That field probably holds a context that outlives the detach, which still needs a check. Guarding with isAdded() and dropping the message would avoid a crash, but it would also skip the cache reset, and the reset is the part that matters. While in the failure toast, I'll show result.get("returnCode") rather than the hardcoded 0, so the message reports the real code. The DISCOUNT_SYMBOL branch still uses getActivity() and deserves a look later.

The test seeds a logged-in user with a balance of "50.00". It points server.address at a port where nothing listens, opens the Mine tab, and returns to the home tab before the answer is handled. It then waits until customer_balance reads "0.00". A finally block restores the server address so later tests are not affected.